Each track's loader in the RTSP loader wrapper is built as a PlaybackListener. That is not a real loader and cannot schedule or cancel the track's RtspLoadable. The wrapper should hold a genuine Media3 loader per track, still named with the track index, so RTSP loading actually runs.

Right now RtspLoaderWrapper types its loader field as PlaybackListener and builds it with the "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " name plus the track index. The name looks right, but the object cannot start or cancel the RtspLoadable that the wrapper also builds. I am switching the field and constructor to androidx.media3.exoplayer.upstream.Loader and keeping the same name string, so each track still gets its own loader thread with an identifiable name. The sample queue and load info stay as they are. Any caller that treats the loader as a PlaybackListener will need a look.

The test has to change too. It builds the period's allocator from a PlaybackListener, and that should become a real DefaultAllocator created with C.DEFAULT_BUFFER_SEGMENT_SIZE. Building a real Loader loads Media3's Util, which reads Android system properties, so the test needs the Robolectric runner. The test should still check that there is one loader per track and that cancelling happens only once.